The V2 video detail header row says it holds the JZ player, but its view holder gives no way to reach the player view. Code binding the header cannot set up or control playback. The player should be reachable from the holder, like the title, author and disclaimer views already are.

The view holder alp describes itself as the header row holding the JZ player. Today its constructor looks up the title, author and disclaimer views by their item_v2_video_header ids and keeps them in fields. It never looks up the player, so any adapter or binder that wants to start or configure playback would have to call findViewById on the item view itself, on every bind. The fix is to follow the existing pattern: declare a public JZCustomVideo field, bdc, and resolve it once in the constructor from R.id.v2_native_video_player. This keeps lookups cached in the holder instead of repeating them.

The layout inflated for this holder still needs a look to confirm it contains a view with that id and that the view is a JZCustomVideo. If not, the field is null, or the assignment fails with a class cast. Callers that later use bdc should probably handle the null case. A test should inflate the header layout, build the holder, and check that bdc is non-null and is the player view.